The converter's combine step, and several other lambda classes, implement d7.o_2 through an unclear method named k. Kotlin and other callers cannot treat them as ordinary function objects. They should be plain three-argument function types called through the standard invoke, so they interoperate and stay readable.

CombineLambda extends W6.j_2 and implements d7.o_2. Its entry point is k(configuration, amountQuery, continuation). For each combined pair it builds a fresh CombineLambda, stores the casted ConverterConfiguration and query on it, and then continues. The interface name and the method name say nothing about their purpose. Code that expects a Kotlin three-argument function has to know about this unclear type. I'll switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename k to invoke. The body stays the same, including creating a new instance per call.

Keeping d7.o_2 and adding an adapter would leave two names for one idea. The sibling classes (UserDataFilterContinuation, HostContent, the ConverterWidgets lambdas, and the two- and four-argument cases moving to Function2 and Function4) make the same move. Any remaining callers of k or d7.o_2 across the project still need a look, and they probably need updating in step. A test should call invoke with a configuration, a query of "" or ".", and a continuation, and check that the result treats the query as 0.